The face-swap screen's image loading is broken against the current fragment binding. The callback holder still calls `binding()` as a method and writes into an `imageView` that no longer exists. It also builds its transport runtime from an unclearly named initializer. The spinner should show while an image loads and hide on success or error, and the loaded image should appear in the first-image slot.

Right now `ComponentHolder` casts `target` to `GalbeRioFragment` and reaches its views through `binding()`, as if binding were a method. On load it sets `progressBar.visibility` to 8 (GONE) and puts the drawable into `imageView`. `onStart` sets visibility to 0 and `onError` sets it to 8. The fragment's `FragmentGalbeRioBinding` has no `imageView`; the first-image slot is `ivFirstImage`. The binding also has no `progressBar` field, so I am adding one, binding it to `R.id.progressBar` through `FaceSwapViews.require`, and placing it after `ivUploadedImage`. The layout probably needs a matching view with that id, which still needs a check. Once that exists, the holder should use the `binding` property and write the drawable into `ivFirstImage`. I am keeping the raw visibility integers because the existing comment already explains them. The cast to `GalbeRioFragment` stays unchanged, so a different target type would still throw. `ImageLoadCallback` has the same kind of stale name: it should use `binding.ivResult` instead of `previewImage`.

Separately, the runtime setup builds its work initializer through `com.google.firebase.messaging.o_2`, whose purpose is unclear. I will switch to `upload.WorkInitializerFactory` with the same four arguments: executor, event store, scheduler, event store. It then goes into `H_2` alongside the composite and uploader factories as before. A test should check that the spinner is visible after `onStart` and gone after `onImageLoaded` or `onError`, and that `ivFirstImage` holds the result drawable.